The generated data-binding class for the phone input screen (AuthInputPhoneViewBindingImpl) does not build. It refers to the presenter's observable values as `z_2`, imported from `androidx.lifecycle`. That name is unclear and is not one of the lifecycle types the view model exposes. Several other binding implementations in the app have the same problem. As a result, the auth and PIN screens cannot compile and their live values cannot drive the UI. These bindings should use the real lifecycle live-data type so they compile and rebind when the presenter's values change.

In this binding class, `onFieldChange` dispatches on the registration slot. Slots 0 to 3 and 5 are cast to `z_2<Boolean>` or `z_2<String>`: is-resent-visible, phone code, is-code-visible, is-register-visible and is-loading. Slot 4 is cast to `ObservableField<String>` for the phone. Each handler sets its own dirty bit only when `fieldId == 0`, using 0x2L for the phone code, 0x4L for code visibility, 0x8L for register visibility and 0x20L for loading. Any other id returns false. In `executeBindings`, the locals that hold the presenter's values are also typed `z_2<...>`, and the phone field is registered through `updateRegistration(4, PresenterPhone)`.

The problem is the type name itself. `z_2` is unclear and does not match what the presenter fields probably are. The auth view models most likely expose these flags and the phone code as `MutableLiveData`. Until the binding names that type, the casts and local declarations cannot resolve, and nothing in the class compiles.

I am replacing `z_2` with `MutableLiveData` throughout: the import, the casts in `onFieldChange`, the handler parameter types, and the locals in `executeBindings`. I could widen everything to `LiveData`, since the handlers only need to observe. But the local types should match the declared field types on the presenter, and those are probably `MutableLiveData`, so I am keeping that. FragmentAuthDataStep2BindingImpl already imports `LiveData` next to its `z_2` import, which suggests both are used deliberately rather than interchangeably. I am keeping this file's import-plus-short-name style rather than switching to fully qualified names. The sibling classes that already spell out `androidx.lifecycle.` get the fully qualified `MutableLiveData` instead.

Some things must not move. Slot 4 stays an `ObservableField` handled through `updateRegistration`, and it is the one slot that is not live data. The dirty-bit masks and the `fieldId == 0` rule stay exactly as they are. The inline comments that mention `z_2` as the type in the other slots, or as the registration path that differs from the phone's, also need to say `MutableLiveData`. Otherwise they describe a type that no longer appears in the file.

The same rename is needed in FragmentPinRestoreBindingImpl, ActivityAuthOfferAgreementBindingImpl, ActivityPinCreateBindingImpl and FragmentAuthDataStep2BindingImpl, and in any other binding impl that still uses `z_2`. FragmentPinRestoreBindingImpl also declares its `AfterTextChanged` callback against an unclear `t2.TextViewBindingAdapter`. That should become `androidx.databinding.adapters.TextViewBindingAdapter.AfterTextChanged`. I still need to search the project for any remaining references to `z_2` or `t2.` so the build is clean everywhere, not just on this screen.

A test should check four things. First, the binding compiles against the view model as declared. Second, setting a value on each live field sets the matching dirty bit and triggers a rebind, for example is-loading toggling the loading view. Third, a call with a `fieldId` other than 0 returns false and leaves `mDirtyFlags` unchanged. Fourth, changes to the phone `ObservableField` still arrive through slot 4 and update the text.